In the album item's popup menu, the delete option (position 3) does not work: the call it makes does not line up with what the fragment's view model and item binder offer. Choosing delete should remove the surgery record on the server, then drop the matching row from the list or report an error. Separately, confirming the proposal dialog (position 0) should run the intended proposal action.

For the delete entry, the listener looks up the item's row index through `findIndex` on `albumItemBinder`. It wraps that index, the value 1 and the fragment in a `ConsumerDispatcher`, builds a `SwitchConsumer5` with 20 for the error path, and passes both with the item id to `viewModel.updateDeletedState`. The view model, probably `ListViewModel2`, has no such method yet, so I am adding one that enqueues `ApiClient4.get().deleteSurgery(id)` with an `AlbumItemCallback`. That callback hands the empty data to the success consumer and the message to the error consumer. On the listener side, the binder's lookup is `indexOf`, not `findIndex`. The success consumer should probably be `ConsumerDispatcher2`, which takes the same (index, 1, fragment) arguments and likely removes the row from this fragment's list. I keep the index lookup before the request, as the comment says, so the row is fixed when the request is sent.

The proposal dialog's positive button currently gets `DispatchRunnable2` with 17, the binder and the proposal VO. It should get `DispatchRunnable` with the same arguments. Other positions still only close the popup.

One edge case: `indexOf` may return -1 when the item is not in the list. That needs a look in the dispatcher. A test should check that delete calls `deleteSurgery` with the item's id, that success removes the right row, that failure goes through the error consumer, and that confirming the proposal runs action 17.